The screen lambda dispatches its settings wrapper and story summary list cases to composables under stale names, so it no longer lines up with the screen code that now lives in NewsScreensKt. The lambda should call the current composables so that screen wiring keeps working consistently.

Today ScreenLambda's invoke switches on a case index. Case 0 calls ScreenComposables.SettingsScreen with the captured Context, ExperimentTypeHolderAlt, SettingsHolder and ComposableLambda, plus changed flags from updateChangedFlags(3073). Case 1 calls ScreenComposables.SectionList with a List, AnimationHelper, PaddingValues and NavigationCallback, with flags from updateChangedFlags(9). Other call sites are already moving to NewsScreensKt. NewsNavComposable calls NewsScreensKt.ContentSurface, and ArticleDetailScreenKt calls NewsScreensKt.MiniPlayerContainer. So the screen composables probably belong in NewsScreensKt under the names SettingsProvider and StorySummaryList.

I keep the argument order, the casts and the flag constants exactly as they are, and I change only the call target. That way recomposition behaviour and the default case stay untouched. I still need to check that the signatures of SettingsProvider and StorySummaryList match these parameter types and orders. I also need to check whether any other callers of the ScreenComposables names remain. A test should render both cases and confirm that the settings wrapper shows its content lambda and that the summary list draws the given items with the supplied padding.